The unlock-device screen's view model binds to the Custom Tabs service when it is created and never unbinds. The same is true of several other screens' view models. Each time the fragment's view is recreated, another binding is left open against the context. The binding should be released when the fragment's view goes away, so connections stop accumulating.

Right now the UnlockDeviceFragmentViewModel constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. It keeps no reference to that connection. The connection is only handed to the bind call, so nothing can later call context.unbindService, because that needs the same connection object. The fix is to keep the connection in a field, tabsConnection. I assign it inline in the bind call so the existing structure stays as it is. Then I add an unbindTabsService method that passes it to context.unbindService.

The view model has no lifecycle of its own, so the owning fragment has to call this method when its view is destroyed. I still need to check those fragment call sites. The other Custom Tabs view models get the same field and method, so the pattern stays consistent.

One edge case worries me: unbindService throws IllegalArgumentException if the connection isn't registered. Calling the method twice, or after a failed bind, could crash, so it should probably only be called once per instance. A test should check that the connection passed to unbindService is the same one that was bound.